The passenger details screen misbehaves in a few ways. Each time a passenger is saved, the saved-passenger list grows with copies of entries it already had. A customer with no saved passengers who adds one does not see it appear. For logged-in users, the per-seat passenger forms that "I am not a passenger" should clear and refill are missing, so that option has nothing to act on. The arrow beside the journey summary does nothing. We want a list that matches the server after every save, per-seat forms for each booked seat, and a working expand/collapse of the journey details.

Today the saved-passenger response handler creates `onwardPassengerAdapter` (and, for return trips, `returnPassengerAdapter`) only when `passengerList` is non-empty. `insertPassengerDetails` later calls `returnPassengerAdapter.setPassengers(passengerList)` on return trips, and probably does the same on the onward adapter. For a customer whose list came back empty, those adapters were never built. The call then either fails or has nothing to push to, so the first passenger they save does not show. I'll drop the size check and keep only the null check, so the adapters exist even for an empty list and later saves can refresh them.

The duplication comes from `insertPassengerDetails`. It appends the server's passengers to the existing `passengerList`, and on each save also appends the profile record when the user has a birth date. The server returns the customer's whole list, so appending is wrong. Each save re-adds everything plus another copy of the profile row. I'll start `passengerList` as a fresh `ArrayList` before adding the profile record and the server entries. The profile record still goes first, because the booking-for and not-passenger handlers act on the first row. The comments that describe the append behaviour need rewriting too. I could deduplicate by id while appending, but replacing the list matches what the server sends and is simpler.

For the per-seat forms, the "I am not a passenger" flow clears and refills `onwardPassengerHolder` and `returnPassengerHolder`, but nothing sets them up on `onwardRecycler` and `returnRecycler`. I'll build them in `onCreate`, right after the recyclers get their layout managers, and only for logged-in users, since that flow is only for them. Each form needs one blank `Passenger` per seat with its seat number set. A small static helper that maps a seat list to such passengers keeps the two constructions short. The onward `PassengerInfoAdapter` takes the return `PassengerAdapter3` so that edits on the onward form copy to the return form. That means the return holder has to be built first. The click and update listeners can stay empty for now.

Edge cases. On a one-way trip `returnSeatNumbers` should be empty, giving an empty return form. I still need to check that it is never null there, or the helper will throw. An empty `passengerList` now produces adapters with zero rows rather than none, so the titles become visible even with nothing under them. That seems acceptable, but I need to confirm it looks right. In the non-return branch, `returnPassengerAdapter` is still passed as null to `PassengerAdapter`, the same as before.

The journey details arrow already has `expandedState` seeded with false and its rotation set from it. Nothing toggles it, though, and `onwardDetailsLayout` is never hidden. I'll hide the layout at start. A click will flip `expandedState` at 0, set the rotation to 180 or 0, and show or hide the layout to match. This keeps the existing state holder instead of adding a new boolean field.

Tests should use the Robolectric booking-steps setup. They should confirm three things. First, saving a passenger twice leaves the list the same length as the server's list, plus one profile row when a birth date is set. Second, saving the first passenger from an empty list makes it appear. Third, a logged-in user sees one onward form per selected seat, the arrow toggles `onwardDetailsLayout` between gone and visible, and the rotation follows.